On the goods detail page, the buy popup lets a shopper choose a colour and raise the quantity. When they switch to another colour, the quantity to order should start again at 1, and the popup must show that 1 rather than the old number. Nothing checks this today, so a regression could send a stale count to the order unnoticed.

The page is ShangPingXQActivity. Tapping goumai_tv opens a popup window. Inside it are a MyTagFlowLayout of colours (search_page_flowlayout), a stock label (kucun_tv), a plus button (jia_tv) and the count label (shuliang_tv). Choosing a colour loads that colour's stock, and plus raises the count. The reset on a colour change probably lives in the colour click handling, but I still need to check that it updates the label as well as the internal count. If only the field is reset, the screen shows one number and the order uses another, and that mismatch is what I want to catch.

No production code needs to change here, so I'm only adding a test next to the existing ones. It opens the popup and waits for the two colours to load. It picks the first colour, waits for "库存(20)", presses plus twice and asserts "3". Then it picks the second colour, waits for "库存(5)" and asserts the label reads "1". Waiting on the stock text before each assertion keeps the test from racing the asynchronous stock load.